When the system cancels a touch on the floating PTT button (for example a gesture interception), the app keeps talking: the mic stays on because only a real release stops it. A cancelled touch should stop talking just like lifting the finger does, so the mic is never left open by accident.

In FloatPttView's touch handling, ACTION_DOWN starts a press and ACTION_UP clears `pressing` before calling userPressUp. That way a pending timer cannot press after the release. ACTION_CANCEL has no case of its own. So when the system takes the gesture away, neither `pressing` nor the talk state is reset, and the button keeps the mic open. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then takes exactly the same path as a release: the flag is cleared first and the end prompt plays. Writing a separate cancel branch would duplicate that ordering and risk letting the two drift apart.

In floatingButtonTouchTalksWithPrompts I'll extend the existing test. After the up/down round, it dispatches a fresh ACTION_DOWN, waits until talk.isMicTalking() is true, then dispatches ACTION_CANCEL at the same point and waits until talking stops. I'll also update the Javadoc to mention the cancelled touch.